The text size picked on a news detail page and the font choice under My Settings live apart. A reader who enlarges articles in the detail view opens settings and still sees the old size selected, and picking a size in settings does not change articles. Both places should share one text size setting and always show the same choice.

Today the news detail screen stores its size as textSize in the "shareTextSize" preferences, at 3 for the biggest step. MySettingActivity seems to keep its own value under "font"/"fontSize", judging by the old settings test that expected 22 there. So the setting_font RadioGroup never reflects what detail chose, and the reverse holds too. I would rather make settings read and write the same "shareTextSize"/textSize step that the detail page and its setTextSize JavaScript already use. Syncing the two stores would mean mapping pixel sizes to steps in both directions, so one store is simpler. The settings screen must turn the step into a radio id when it opens, choosing setting_font_middle when nothing is stored, and write the step back when a button is clicked. Whatever reads "fontSize" elsewhere probably still needs a look.

The news test should choose the big size in detail, then open MySettingActivity through the CONF channel and expect setting_font_big to be checked. The settings test should expect middle at first and a stored 3 after setting_font_big is clicked.